Our chat message view holders build on a ChatKit base class and members with unclear names (j_2, d_3, b) rather than the library's documented incoming text holder, its time view and its bind hook. That makes the holders hard to read and check against ChatKit. The attachments holder, like the others, should use the library's real names and behave as before.

Today the files holder extends MessageHolders.j_2<MessageItem>. Its constructor takes the activity from the item view's context, sets Lato Regular on d_3, and gives the attachments RecyclerView a horizontal LinearLayoutManager. It overrides b(MessageItem), calls super.b, and redraws the attachments through the adapter set in the constructor. None of these names says what it is. The override only works if b really is ChatKit's bind hook, and d_3 only makes sense if it is the time label. I will use IncomingTextMessageViewHolder, time and onBind, ChatKit's own names. I keep @Override so the compiler checks that onBind matches the base signature, and I keep the super.onBind call so the base binding still runs.

The same renaming has to go through the link, location, incoming text and plain text holders. Those also touch other member and API names, such as the link view's loader, ContextCompat for the placeholder drawable, and the ViewModelProvider get argument order. The rest of the project probably needs a look for remaining uses of the old names. A test should bind a message with attachments and confirm that the list shows them, that the time label uses Lato, and that the base bind still sets the bubble content.